The remote library's payload API has changed. The old factory call that the parts repository uses to build its remote payload has been replaced by a builder, and `BaseResultResponse` now has a single type parameter whose payload may be null. The parts repository has to be brought in line so the app compiles against the new library. A successful response that carries no payload should give an empty parts list, not a crash.

Right now `getPartsUpdateAfterDate` builds its DAO access through `RemotePayloadFactory.create(PartsRepositoryDao::class.java, CheckAndBuildCustomHeaderRequest.builder(), url, false)`. `wrapperResponse` takes a `BaseResultResponse<List<NetworkPart>>?` and, when `success` is true, calls `forEach` directly on `responseObject`. It assumes the list is always there. The remote module now exposes payload construction through `PayloadRemote.Builder(...).build()`. I'm treating the list inside the response as nullable, which is probably why the Java repositories are also dropping the second `Void` type argument. A null payload would then either fail to compile or throw when `forEach` runs.

I'll move the construction to `PayloadRemote.Builder` and import `br.com.solnevik.remote.PayloadRemote`. The arguments stay the same: DAO class, header builder, base URL and the `false` flag, so I don't expect any change in behaviour there. For `wrapperResponse`, I'll widen the parameter to `BaseResultResponse<List<NetworkPart>?>?` and use a safe-call `forEach`. I could force-unwrap with `!!`, but that would turn a success with no body into an exception. The KDoc already promises a non-null list and errorInfo, and a safe call gives an empty `listParts`, which keeps that promise.

The services repository gets the same edit, and the Java repositories switch to `PayloadRemoteBuilder.build` and the single-parameter response type. Other callers of `wrapperResponse` still need a check. A test should cover three cases: a successful response with a null `responseObject` gives an empty list and empty errorInfo; a normal list maps one-to-one; and two errors "a" and "b" give "a\nb\n".